When the app downloads an update, it hands the installer a plain file path to the apk on the shared external storage root. Newer Android versions refuse to pass file paths between apps, so the update cannot be installed there. The download also sits in a shared folder that other apps can write to. The apk should be saved in the app's own folder, and the installer should be allowed to read it. The Other tab's update test should confirm that the installer can actually open and read the downloaded apk.

Both install sites, the update flow in OtherFragment and the one in IndexActivity, build a VIEW intent with Uri.fromFile on the downloaded apk. StorageUtils.getRootPath returns Environment.getExternalStorageDirectory(), so the apk lands on the shared root. A file URI breaks once the target API enforces strict file exposure. I'll switch both sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll also point getRootPath at getExternalFilesDir(null), because the provider can only serve folders it declares. The app's own external folder is easy to declare and needs no storage permission. The manifest provider entry and its paths XML still have to be added and checked against this authority. The "else own files folder" branch of getStoragePath probably needs a declared path too, and I still need to confirm that.

The old test compared the intent's path with the file path. A content URI has no meaningful path, so that check no longer holds. Instead, the test should check that the file sits under index.getExternalFilesDir(null) and that the read-grant flag is set. It should then open the intent's data through the ContentResolver and confirm the byte count equals the file length. That proves the URI really resolves to the downloaded apk, rather than only looking right.

There is one snag with Robolectric. FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets a fresh application with fresh folders, so a cached strategy from an earlier test would point at stale directories and reject the new file. I'll clear that map in a @Before through reflection. It's a little fragile against library changes, but it's confined to the test, and the cause is explained in the comment there.